The swagger model classes, starting with AddressContactJO, annotate their JSON field names with an annotation whose import path is unclear and differs from class to class. Readers cannot tell which library maps these fields, and builds depend on the odd path. The models should use Gson's standard field-name annotation, keeping every existing JSON key unchanged.

Right now AddressContactJO marks each field, from contactId through lastUpdateDate, with @b("…") imported from e.f.c.c0.b. That name says nothing about what it does. Sibling models are inconsistent too: some import e.f.c.c0.SerializedName, others r6.SerializedName. Gson's com.google.gson.annotations.SerializedName is what these annotations are meant to be. So I am replacing the import and each @b with @SerializedName and keeping every string argument exactly as it is, because the wire keys must not change. I am not renaming the Java fields or relying on Gson's default naming, since the explicit names protect the mapping if a field is ever renamed.

The same swap goes through the other models in the package: AddressJO, PushContactJO, EmailContactJO, ExperianAddressJO, the employment detail model, PublicIdDocsJO, ReceiveIncomingRallarenRequestJO and the r6-based ones. serialVersionUID stays 1L, and the unclear f1.b.a.j type of lastUpdateDate is left alone. A test should round-trip AddressContactJO through Gson and check that keys such as "postalCodeZip" and "validated" are read and written, and that a missing validated stays null.